The photo chooser currently tries to turn picked pictures upright by reading their EXIF orientation. It does this unevenly. It reads orientation for file URIs on any device and for content URIs only on Android N and later. Any other URI, and any read error, is treated as normal orientation. The same photo can therefore come out differently depending on the device and where it was picked from. The chooser should simply return the picture scaled down to the size limit, or nothing when the data is not an image. Orientation should be left to the image-loading side, which is set up to honour EXIF.

Today `decode` reads the bounds, doubles `inSampleSize` while halving again would still leave the longer side at or above `MAX_IMAGE_SIZE`, and decodes the stream. If that gives a bitmap, it passes it through `rotate(bitmap, getOrientation(uri))`. `getOrientation` builds an `ExifInterface` from the path for "file" URIs. For other schemes it opens the stream only when `Build.VERSION.SDK_INT >= N`. Otherwise it returns `ORIENTATION_NORMAL`, and it swallows every exception the same way. `rotate` handles only the 90, 180 and 270 cases. It builds a rotated copy with a `Matrix` and recycles the original when a new bitmap comes back. So whether a picture gets turned depends on the URI scheme and the OS version, not on the picture itself.

I want a single owner for orientation. The image loader's shared options already set `considerExifParams(true)`, and I am making the avatar display options clone those shared options so they keep that setting. I could extend `getOrientation` to cover older devices, for example with a support EXIF reader. That would still leave two places deciding orientation, and the interplay between them probably needs a look wherever the picked bitmap ends up. Removing the chooser's rotation is simpler, and it drops the `Matrix`, `ExifInterface` and `Build` imports along with the recycle bookkeeping.

`decode` then becomes a plain sampled decode that returns `BitmapFactory.decodeStream` directly inside the try/finally, so the stream is still closed. The non-image case keeps working: `decodeStream` returns null, and that null goes straight back to the caller as the doc comment promises. I am updating the comment so it no longer claims the image is turned upright. Callers that may have relied on an upright bitmap, such as an upload path, still need checking.

For tests, the profile tests pick a one-colour PNG through a file URI. I am moving their shared helpers into `TestBackend`. A useful test pins down two things. The bitmap returned for a picked image has the expected size, with its longer side under the limit and the aspect ratio unchanged, meaning no rotation applied. Non-image data yields null and no crash.